Two tests for adding a share each walk through the same image-picking steps by hand. They open the add menu, choose the image option, wait for the content-picker intent, build a ClipData of file URIs and feed it back as an OK result. The copies have already drifted: one builds a two-item clip and keeps a separate reference to the activity, the other builds a one-item clip. I want picking one or more pictures to be a single reusable step in these tests, so the flows read clearly and any future change to how the picker is driven happens in one place.

Right now the multi-image test and the later test that pushes the picture-only share both drive the picker inline. Each taps R.id.iv_add and then R.id.tv_image. Each awaits until the next started activity-for-result carries Intent.ACTION_GET_CONTENT, takes that intent, puts file URIs into a ClipData and calls receiveResult with Activity.RESULT_OK. The first test also keeps an extra `choosing` variable so the lambda sees an effectively-final activity, because `add` is reassigned earlier in that method. The test file already has a pickVideo(AddShareActivity, File) helper for the video path, so pictures are the odd one out.

I'll add a private static helper next to pickVideo that takes the activity and a varargs of Files. Varargs covers both callers: the two-picture case and the single-picture case. The ClipData is seeded from the first file with ClipData.newRawUri("", ...) and each later file is added as a new ClipData.Item. That matches how the two-item clip is built today. Because the activity arrives as a method parameter, the lambda inside await captures it directly. That removes the need for the `choosing` alias, and the first test's own reassignments of `add` no longer matter for this step.

One alternative is a helper that takes a list of Uris, or one that builds the pictures itself. I keep it to Files because both callers already create the files with AppTestSupport.picture, and the second test needs its File reference afterwards to delete it. I won't add a guard for an empty array. Both callers pass at least one file, and an empty call failing on pictures[0] is acceptable in test code.

The behaviour must stay as it is. The same taps happen in the same order, the same await waits for the picker, and the same result shape comes back. Both pictures are still created in the cache directory at 40 by 30. After the helper call, the surrounding steps stay untouched: the screenshot and submit in the first test, and in the second the wait for iv_add to hide, the deletion of the picture and the submit. The second test's local `picker` and `result` variables go away, so I need to make sure nothing later in that method refers to them. In the first test, ShadowActivity.IntentForResult may no longer be used anywhere in the file, so the import list probably needs checking for unused entries.

No new test is needed, since this only restructures the tests. What confirms it is that both tests keep passing with the same assertions, including the share count ending at before + 2, and that the share-add-images screenshot still shows two thumbnails.